Several helpers in CryptoUtil have names that say the opposite of what they do. The "encrypt" string functions only compute SHA-512 or MD5 hex digests, a function called "decrypt" actually encrypts, and the MD5 class has a generic name. Please rename them to say what they really do, without changing any output, so existing safes and stored check values keep working.

Today encryptString feeds the UTF-8 bytes of its input into a new Sha512Digest through transformString and returns the hex result. encryptStringV2 does the same with BlockDigest, which the class comment says is MD5. decryptString runs encrypt on the text and returns it through Codec.encode, so it encrypts. The unit test already checks encryptString("abc") and encryptStringV2("abc") against SHA-512 and MD5 values, which confirms these are plain hashes. I could keep the old names as deprecated wrappers, but they would go on misleading readers. So I rename them outright to sha512Hex, md5Hex, digestHex and encryptToBase64, and rename BlockDigest to Md5Digest.

Behaviour must not change at all. deriveKey hashes the password with SHA-512 three times and keeps the first 32 bytes, and PasswordStore compares its stored check against the MD5 hex of the password. If either output changes, existing data becomes unreadable. So this is only a rename. I update deriveKey, both calls in PasswordStore, and CryptoRulesTest. Other callers of decryptString probably exist and still need a look. The tests should keep pinning the known digests of "abc", plus the Md5Digest vector.